In the order detail screen's insurance premium display, the formatted premium string sits in a one-letter local variable named `s`. That makes the premium text and payable-amount logic harder to read and maintain. The variable should get a descriptive name, and the displayed text must not change.

When the insurance rate comes back, the code computes `insureNeedPay` as rate times `goodsValue` and formats it with `StringUtil.to2Double`. The result goes into `s`, which is used twice: once for `tv_premium_insure` with "元" appended, and once parsed into a `BigDecimal` for `decimalFormat` in `tvNeedPay`. A name like `s` gives no hint that this is the two-decimal premium text. That matters because a nearby line formats `insureNeedPay` again for `tvOrderDetailInsruranceMoney`, and a reader may not see which value feeds which view.

I'll rename it to `premiumText` at the declaration and at both uses, and leave the logic alone. I won't fold the repeated formatting of `tvOrderDetailInsruranceMoney` into this variable, because that is a behavioural cleanup and goes beyond a rename. Only this local is involved, so nothing else has to change. A check that the three text views show the same strings as before, for example "30.00元" for rate 0.0003 on 100000, would confirm that nothing changed.